Some accessors on the shared setup objects exist only so tests can reach into stored state; app code never reads them. Drop them and have the tests check behaviour through what the app logs and persists, so the production classes expose only what the app actually uses.

In UltimaPosicaoSetupObj, getPontoApoio, getPosicaoFilaPA and getAreaAtual only return their fields. I expect the app itself only writes these values, and the only readers I know of are WebsocketTest assertions, though I still need to check that no app code calls them. The same pattern shows up elsewhere: getSessionTokenExpiresAt on TaxiSetupObj, and setters on SolicitacaoSetupObj such as setKm, setSec, setBandeira_chamada and setTempoCountdownIniciado, which tests use to build fixtures. The setters on UltimaPosicaoSetupObj stay, since the app writes these values, and the "encoded vertices" doc comment stays with setAreaAtual.

Rather than keep test-only accessors, the tests can watch observable output. WebsocketTest reads the last "PA: " line under the "LogCorrida" tag through ShadowLog and expects strings such as "PA: Rodoviária fila: 1 area: 10". The empty case should be "PA:  fila:  area: null", which pins how empty and null values print. The area check moves to the server having received "taxi/vertices". The adapter tests write SolicitacaoSetupObj JSON straight into the "drivermachine_setup" preferences. The WebsocketTest checks should still pin the point-of-support and queue values as the position changes.